On the second order-confirmation screen, the total amount shows up as a bare number once a voucher is picked or cleared. It should carry the yen/yuan sign "¥" so it reads as a price and matches how amounts are shown elsewhere.

In ComfirmOrderActivtiySecond, the voucher-selection result handler rewrites tvAllmoney in three places. The first is when a non-empty voucherAmount comes back, showing shopPrice minus voucherAmounts. The second is when the amount is empty, showing plain shopPrice. The third is the "不使用代金券" branch, which also resets couponSn and currentPosition. Each sets the text to an empty string prefix plus doubleToString(...). So after any voucher change the currency sign is missing. That sign probably appears in the initial rendering of the total, which still needs a check.

The fix I'm going with is to put "¥" as the prefix in all three setText calls, so every path is consistent. Pulling the formatting into a helper would be tidier, but it isn't needed for a three-call change. The arithmetic and the doubleToString formatting stay the same. A test should select a voucher, select one with an empty amount, and choose no voucher. In each case tvAllmoney should read "¥" followed by the formatted amount.